The Bluetooth helper misbehaves under load and over long sessions. When pending connects are processed, the device taken out of the pending queue is not always the device being handled, so another device's request can be lost. Once continuous discovery stops, its discovery timer keeps running. A client socket that connects but yields no usable descriptor is never closed, which leaks the socket. The socket table is also shared between threads with no synchronization. I want each of these fixed so that connections, discovery and sockets are released correctly and stay consistent across threads.

In the pending-connect handling, the block synchronized on s_pendingConnectDevices calls poll() and assigns the result to discoveredDevice. That removes whatever sits at the head of the priority queue, which need not be the device this pass is working on. The log then reports that device as removed, while the real one probably stays queued and the head entry is dropped. I will remove discoveredDevice itself and keep it only if the removal succeeded, otherwise null. That keeps the null check and the log correct and touches no other entry. A test should queue two devices with different priorities, process the lower-priority one, and check that the other is still pending.

When the continuous-discovery loop exits, the code clears s_continuousDiscovery but leaves discoveryTimer running, and probably its thread with it. Cancelling the timer right after the loop, before that field is cleared, ties the timer's lifetime to the loop. In the connect path, the else branch of ConnectBluetoothJava handles a socket that connected but produced no descriptor. There the socket is neither stored in s_btSocketList nor closed, so it leaks. I will close clientScoket there when it is non-null. An IOException from close gets logged and must not change the existing blacklist decision, which depends on the elapsed time compared with MIN_TIME_TO_GET_ON_BLACKLIST.

s_btSocketList is a plain HashMap. It is probably read and written from connect, discovery and close paths on different threads. Wrapping it with Collections.synchronizedMap and typing the field as Map makes single operations atomic. Any iteration over it, or any check followed by a put, still needs an explicit lock on the map, and those call sites need a look. A test could assert that a connect with no descriptor leaves the socket closed and the map unchanged.